AccountBalance still depends on the old invoicing model: its constructors take the old contact and bill types, it resolves ids through the old transaction register, and it uses an old calendar date type and an old null-safe equality helper. The surrounding code, including AbstractTransaction, the codecs and TransactionRecord, now works with the ledger2 model and passes ledger2 contacts, tax liability lines and ledgers. AccountBalance needs to accept and resolve those same types so these callers compile and behave consistently. Stored ids, posting order, the counterparty rule for isFixed and equality must all stay as they are.

AccountBalance is a snapshot of a ledger line. It stores the kind, parent, name, date, description, target job, primary account and postings. It keeps the posting contacts as integer ids in accountIds, with the matching amounts in values, and the counterparty as an integer index, where -1 means there is none. Later, getPostings and getCounterparty resolve those ids against a ledger passed in by the caller. Today every one of these signatures uses invoicing types: PaidItem for contacts, Bill for tax liability lines, TransactionRegister for lookups. Ids come from getSequence(). Equality of the nullable fields goes through NullSafe.nullSafeEquals.

The other classes have already moved. AbstractTransaction builds `new AccountBalance(liability)` from a TaxLiabilityLine, and it passes a ledger2 Contact as customerOrSupplier. The codec layer imports ledger2's Ledger, Contact and Job. As long as AccountBalance keeps the invoicing types, those call sites cannot compile against it. The fix is to move this class onto the same model, not to add adapters. Wrapping or converting PaidItem to Contact at each boundary would keep two parallel models alive and duplicate the id mapping. That mapping is exactly what this class has to keep stable.

The substitution is mostly mechanical, but the accessor names differ between the two models, so each call needs checking. Contact and TaxLiabilityLine expose getId() where PaidItem and Bill used getSequence(). The line types expose getName() and getPostings() where the old ones had getNumber() and getLines(). The static check for whether an entry is fixed moves from Bill.isFixed to TaxLiabilityLine.isFixed. The CalendarDate import switches to calendar.core.model. JobKey and Job come from ledger2. I also bring in Contact and AccountBook from the ledger packages alongside the existing ledger imports.

For equality, I replace NullSafe.nullSafeEquals with Equality.objectsEqual on secondaryRule, target and currency. Those three can legitimately be null; the credit-note constructor, for one, passes a null tax account. So objectsEqual has to treat two nulls as equal and null versus non-null as unequal, just as the old helper did. I still need to look at its implementation to confirm that. The fields compared with plain equals() (date, description, primaryRule, values, accountIds) are left as they are.

The behaviour has to survive the type change unchanged. A null counterparty still yields index -1. A non-null one still stores its id, and getCounterparty still looks up exactly that index, so -1 goes to findById unchanged. With a counterparty, isFixed stays false; without one it is computed from the postings and the tax calculation. Posting ids and amounts stay in parallel lists in iteration order, so getPostings rebuilds them in the same sequence. I should also check that getId() numbering in ledger2 means the same as getSequence() did. Otherwise ids in data that was stored earlier would resolve to the wrong contacts.

Tests should pin down a few things. First, a round trip: build an AccountBalance from a CreditNoteLine and from a TaxLiabilityLine, then confirm that getPostings against a ledger2 Ledger returns the same contacts and amounts in the same order. Second, getCounterparty should return the original contact when there is one, and whatever the ledger returns for -1 when there is not. Third, isFixed should be false whenever a counterparty is given. Fourth, equals should hold for two instances with null secondaryRule, target and currency, and fail when only one side is null.